When several bundles are checked for updates, every version-info record ends up showing the same English and Chinese version text and update notes, namely those of whichever bundle was parsed last. Each bundle's result should keep its own version and update descriptions, so callers can show accurate per-bundle information to users.

In BundleVersionCheckHelper, the parsing loop makes a new VersionInfo for each bundle whose id is greater than zero. It then assigns versionInfoEn, versionInfoZh, updateInfoEn and updateInfoZh through the class name, VersionInfo.mVersionInfoEn and the like. Those four fields are declared static, so every object shares one copy. Each bundle overwrites the previous one's text, and every instance reads back the last values written. There is a second problem: a bundle whose JSON lacks a key does not get a null. It inherits the text of an earlier bundle, and that stale text lingers across separate calls too.

I'll make the four fields instance members and write them through the local versionInfo variable. Keeping them static and copying the values out elsewhere would not fix the shared state. Now that the fields are not static, any other code that reads VersionInfo.mVersionInfoEn through the class will fail to compile, so I need to search the project for such uses and switch them to instance access. A test should parse JSON with two bundles that have different text and check that each object keeps its own values. It should also check that a bundle missing a key gets null for that field rather than another bundle's text.